ContactNameCache depends on raw literals where the Android framework already defines names. It checks the permission string "android.permission.READ_CONTACTS" against 0 and asks for the "display_name" column. Readers must recall what these mean, which is what the comment about 0 is for. The lookup should read clearly with behaviour unchanged.

Today the cache checks ContextCompat.checkSelfPermission with the literal "android.permission.READ_CONTACTS". It compares the result to 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. It then queries PhoneLookup.CONTENT_FILTER_URI with a projection of "display_name". Every value is correct, but the magic strings and the number hide intent. I'll switch to Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED, and drop the explanatory comment because the constant says it. I'll use ContactsContract.PhoneLookup.DISPLAY_NAME for the column. This needs imports for android.Manifest and android.content.pm.PackageManager. Helpers in the same cleanup get the same treatment, for example Toast durations and the activity service name.

The constants resolve to the same values, so nothing observable changes. Null names are still not cached, only the first matching contact is used, and a missing permission takes the same branch. The cursor reading after the query probably refers to the column by index or name. It still needs a look so that any "display_name" reference there stays consistent. A test should pin down three cases. With permission granted and a matching contact, the name is returned. With no match, null is returned and the next call queries again. With permission denied, no query is made.